The debug overlay in the base activity sets its text colour with a bare negative hex literal. Nobody can tell at a glance which colour that is. The overlay should look exactly the same, but the colour should be obvious to anyone reading the code.

In the debug block of BaseActivity, the overlay text size is derived from the screen density. The text colour is then set with setTextColor(-0xff01). As a signed Int, -0xff01 is the two's-complement of 0x0000FF01, which is 0xFFFF00FF: opaque magenta. The literal works, but it reads like a typo, and I have to do the arithmetic to know what it means.

The platform already has a named constant with that exact value, Color.MAGENTA. Using it keeps the rendering pixel-identical and makes the intent clear. I prefer it to writing 0xFFFF00FF.toInt() or an ARGB call, because the name says what the colour is. The only other edit this needs is importing android.graphics.Color. Since the value does not change, no behaviour changes. A quick visual check of the debug overlay is enough, and a unit test would add nothing.